The lottery list loader is hard to read because its parameters and locals have meaningless names. There is betcentertui and s in the constructor, lotterylistcallback in load, s and requestparams inside load, and lotterylistitembean on the callback interface. Anyone changing the request URL or the callback wiring has to work out what each value is. The names should say what each value holds. Behaviour, the request sent and the public signatures other code depends on must stay exactly as they are.

LotteryListLoader takes the bet center UI and a game id, builds a LotteryListLoadHandler around itself, and stores both values. load() builds the request URL from AppConfig.openBaseUrl and AppConfig.gameLocationPath plus customType=6, the gameId and ps=20, and passes it through AppUtils.buildRequestUrl with 0. It then stores the callback in a field and submits a RequestParams with request id 224 to ui.requestQueue. The logic is fine. The problem is that the names carry no meaning: "s" is the game id in one place and the URL in another. I am going with centerUi and lotteryGameId for the constructor, listCallback for load's argument, url and params for the locals, and listBean on onLotteryListLoaded.

I am keeping this a rename only and leaving the URL building, the field assignment order and the 224 id untouched. The existing comments about the handler reading the callback field, and about pending replies being redirected by a later load(), describe behaviour I am not changing, so they stay. Parameter names are not part of the Java signature, so callers and implementers of LotteryListCallback compile unchanged. Implementers keep their own parameter names, and no other file needs edits. I keep the fields ui, gameId, callback and handler as they are because the handler probably reaches into callback. Testing has nothing new to check beyond the code compiling and load() producing the same URL and request id.